Code that returns or passes the "no value" result uses a project-local unit type instead of Kotlin's standard `kotlin.Unit`. This breaks interop with Kotlin lambdas and coroutine APIs that expect the real type. Every such use, including `SuspendTask`, should be typed as `kotlin.Unit`.

In `SuspendTask`, both `m` and `q` read `od3.a` into a local declared as `od3`. That value is then used as the unit result in the coroutine code. Across the project, imports of `unnamed.Unit` are being switched to `kotlin.Unit`, so this class should follow. I am keeping `od3.a` as the source of the value and changing only the declared type. Adding a new singleton or calling `kotlin.Unit.INSTANCE` directly would be a wider change in a spot where only the type is wrong. I use the fully qualified name rather than an import so nothing else in the file shifts.

This only compiles if `od3.a` is itself typed as `kotlin.Unit`, so `od3` probably needs adjusting elsewhere, and I still need to check that. I also need to check any callers that compare or cast against `od3`. A test should confirm that each `kind` path in `m` and `q` still returns the same unit instance as before.